Keyboard handling in the transaction item adapter still calls the old KeyboardUtils method name. The project is moving its keyboard, dialog, logging and Rx helpers onto one consistent API. The adapter's click handlers need to follow it so the code builds and still hides the soft keyboard before each action.

In TransItemAdapter, three click paths dismiss the keyboard before handing off to the listener: the date row, the channel row and the help button. The date row does this only when the item is editable or when allowReadOnlyEdit is set. All three call KeyboardUtils.hideKeyboard(v). The utility's hide method is now being standardised on hideSoftInput, and activities such as MonthAlarmActivity, UpdateBankCardActivity and AddOtherIdActivity are switching to that name in the same pass. This adapter has to switch with them.

I only rename the call at each site. The order stays the same: hide the keyboard first, then call onDateSelect, onChannelSelect or onHelp. The readOnly and allowReadOnlyEdit guard is untouched. I will not add a compatibility alias, because leaving two names for one helper is the inconsistency this pass is meant to remove. Other callers of the old name still need a search. A quick check that each handler still closes the keyboard and reaches its listener is enough.